The click listener behind movie dismiss, cast details, episode playback, downloads and quality choice still leans on an older set of helpers and models: its own notice helper, a separate config holder, a settings-check helper, an old cast member type, an old media item package and an old media source type. The surrounding code has moved onto one shared set of dialog, settings, account and model classes. This listener should use that same set, so dialogs, checks and playback requests behave alike everywhere and the duplicates can go. What the user sees should not change.

This listener is a large switch on a mode value. Depending on the branch it opens a cast member's Instagram, starts or blocks episode playback, gates downloads by policy and premium status, or resolves a chosen stream and hands it to the player. Along the way it calls Notices for its user-facing messages: showNoStreams when an episode has no videos, showPremiumRequired when a premium item is blocked, and showMessage with a string resource when downloads are disabled or no download stream exists. It reads the resolver value from AppConfig. It guards the resolver setting with SettingsChecks.isEmptyValue. It casts the cast-details extra to CastMember and builds the playback request with MediaSource.create.

The related listeners and adapters already import DialogUtils and PlayerSettings from app.ads2, AccountUtils from app.visitor, CastItem from credits, MediaItem2 from media and PlaybackRequest from playback. So this file is one of the last holdouts on the old types. Keeping it there means two parallel sets of helpers have to stay alive and in step, which is the thing I want to end.

I plan a straight rename of each dependency rather than wrapping the old helpers around the new ones. A shim would keep Notices and SettingsChecks alive and leave two names for one idea. The mapping is one to one. Notices.showNoStreams becomes DialogUtils.showNoStreamDialog. showPremiumRequired becomes showPremiumDialog. showMessage becomes showNoDownloadDialog with the same context and the same R.string.download_disabled or about_no_stream_download text. SettingsChecks.isEmptyValue becomes AccountUtils.isExtractorKeyEmpty, still negated and still taking qualityController.settingsManager. AppConfig.resolverValue becomes PlayerSettings.resolverValue. CastMember becomes CastItem. MediaSource.create becomes PlaybackRequest.create, with the argument list left exactly as it is.

There are a few things I need to confirm against the target classes rather than assume. First, showNoDownloadDialog has to display the string it is passed. Both download messages route through it, so if it ignored the argument the disabled-download case and the no-stream case would look the same. Second, CastItem has to expose getInstagram with the same null meaning that the cast-details branch tests. Third, PlaybackRequest.create has to take the same long positional list, including the headers, the 0.0F and the stream type. One shifted position would compile and still pass the wrong field. Fourth, isExtractorKeyEmpty has to answer the same question isEmptyValue did. The comment in that branch says AdDialogBuilder.settingValue is only overwritten when the setting exists and the check passes, and that otherwise the earlier value stays in place. That behavior should carry over unchanged.

Outside this file, every other user of Notices, AppConfig, SettingsChecks, CastMember, app.media.MediaItem2 and MediaSource probably needs the same treatment before the old classes can be deleted. A project-wide search for those imports will tell. The comments around adLoader.cancel before direct playback and download stay accurate, because none of that control flow moves.

For tests, I would run each branch with stubbed settings and check the result. An episode with empty videos should show the no-stream dialog. A premium item should show the premium dialog under the policies where it did before. Disabled downloads and a missing download stream should each show the right string. The quality branch should leave AdDialogBuilder.settingValue alone when the resolver setting is null or the check says empty, should copy PlayerSettings.resolverValue into AdDialogBuilder.resolverValue, and should build a PlaybackRequest whose link, headers and stream type come from the chosen StreamOption.